After the main screen is recreated, for example on rotation or when the app returns after the system killed it, the tabs pile up. Home can appear twice, and tabs visited earlier stay visible over it. After a restore the screen should show only the home tab, once, with the other tabs still reachable from the bottom navigation.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` before anything else. That lets the fragment manager restore every fragment that was in `R.id.content`, including tabs added earlier by `switchFragment`. Only after that does the code build `fragmentList` and add `fragmentList[0]` without any check, then show it. Restored tab fragments keep their old visibility, and nothing hides them. Home is added again on top of whatever came back.

My plan is to build `fragmentList` before `super.onCreate`. Then the transaction adds home only when `isAdded` is false, hides every other slot that is already added, and shows home. Slots that were never added stay lazy for `switchFragment`, and `currentFragment` starts at home, which matches what is visible.

This only works if the `newInstance`/`createInstance` factories hand back the same objects the fragment manager restores. Otherwise `isAdded` is always false on fresh instances. I still need to check those factories. If they don't, a tag-based lookup would be needed, and `switchFragment` would have to change as well.

A test should visit several tabs, recreate the activity, and then check three things: exactly one home is attached, the other tabs are hidden, and switching tabs still works.